Registration sends the alias, password and other sign-up fields as query parameters on the register URL, so the password is part of the request URL. The fields, the password among them, should travel in the POST body, and the request URL should be just the register endpoint. A test should lock this down for registration, as for login.

Today `register` in `RegisterActivity` starts from the register URL with a trailing `?`. It appends each field as `name=Uri.encode(value)&`, then adds the `mentor` and `student` flags. It builds a fresh Volley queue on every click and posts a `StringRequest` with an empty body. Login has the same shape. The fix is to collect the fields into a map and hand it to the request by overriding `getParams`, so Volley form-encodes them into the body. The URL loses its query part. I also make the queue a field: it is created in `onCreate` and stopped in `onDestroy` rather than rebuilt per call. The checkbox flags go into the map too, so nothing is left on the URL.

For the test, I fill the form with `fill` and click through a helper in `LoginActivityTest`. The helper points the HTTP proxy port at a local socket, reads the first line of the call, answers 500 and restores the old port. The request line has to equal exactly `POST http://mentoring.example/api/registerMentoring HTTP/1.1`, which proves no query string is sent. The 500 should then surface the registration error toast, which I wait for so the activity ends in a known state.